The once-a-day check in MainActivity builds two date strings with two different patterns: one for the stored last date and one for today. Whether they match then depends on how the formatter treats each pattern. Both sides need the same pattern so dayChanged is raised exactly once per calendar day.

Right now the check treats a stored "null" as no date yet. Otherwise it parses prefs.getLastDate() as millis and formats it with "yyyy-MM-dd". It then compares that to DateFormatter.getToday("yyy-MM-dd"). When the strings differ, it sets AppConstants.dayChanged and stores the current millis. The two patterns differ only in the year field. So whether the strings ever agree on the same day depends on how DateFormatter renders a three-letter year. This is a fragile comparison. If the formats ever disagree, dayChanged fires on every launch.

The fix I prefer is to use the identical pattern on both sides. I am not touching the surrounding logic. Copying the pattern string already passed to getToday keeps the edit to one argument. The "yyy" form itself is unusual and probably deserves a later look.

A test should cover three cases:
- A stored time from earlier today leaves dayChanged false and does not overwrite lastDate.
- A stored time from yesterday sets it and updates lastDate.
- A stored "null" sets it.